The Edit menu's actions can only be reached through positional accessors such as "first", "third" or "eighth". Anyone reading or writing code against the menu has to count menu positions to know that the first is Undo or the seventh is Move Up. That has already made our editing tests hard to follow and easy to get wrong whenever the menu changes. I want each Edit menu action reachable under a name that says what it does (undo, redo, cut, copy, paste, delete, move up/down and so on). Callers and tests should read naturally, with menu behaviour unchanged.

Today the shared base class behind the Edit menu, TwelveActionToolMenu, stores its actions in fields named firstAction through twelfthAction, with matching getters and setters. EditMenu fills them in order: first is Undo, second Redo, third Cut, fourth Copy, fifth Paste, sixth Delete, seventh Move Up, eighth Move Down. Every caller has to know that mapping. In EditingTest it shows up everywhere. The popup check lists edit().getThirdAction(), getFourthAction(), getSixthAction() and so on. The undo/redo test calls getFirstAction() and getSecondAction() in loops. The delete-and-move test pairs getSeventhAction() and getEighthAction() with enablement assertions. None of it says what is being exercised without a look at the menu constructor.

The cause is just naming. The accessors describe slot positions rather than roles. So I am renaming the fields and accessors in the base class after the roles EditMenu actually assigns to them: getUndoAction, getRedoAction, getCutAction, getCopyAction, getPasteAction, getDeleteAction, getMoveUpAction, getMoveDownAction, and the later slots too. Another route the code suggests is to leave the positional getters alone and add role-named wrappers on EditMenu or EditController. EditController already has getCutAction and getMoveUpAction wrappers of that kind. But that would keep two names for every slot and leave the positional ones in use. Renaming at the source means only one vocabulary remains.

Since the base class accessors change name, every caller must move with them. EditMenu's constructor now uses the role-named setters and getters when it sets accelerators. EditController's wrappers delegate to the new names. EditingTest has to follow, or it will not compile. In the test the change is purely mechanical: each edit() call maps to the role its slot holds. I must not disturb calls on other menus. tools().getFirstAction(), getSecondAction() through getFifthAction() and the view menu's getSixthAction() belong to different menu objects and keep their positional names. The mixed twins array needs care, because Edit and Tools entries interleave there. Only the Edit entries get renamed, and their order must stay cut, copy, tools-first, delete, move up, move down, tools-fourth, tools-fifth.

The main hazard is a slip in the mapping, since the compiler won't notice if a call that was third becomes getCopyAction. Each replacement has to be checked against the slot EditMenu wires, not against what the test seems to want. The other thing to watch is any remaining caller of the old names elsewhere in the project. Those still need a look so nothing keeps pointing at a getter that no longer exists.

Behaviour should not change at all. The same Action instances sit in the same slots, with the same accelerators and enablement logic. Only the names by which code reaches them differ. So I expect no assertion values in EditingTest to change, only the method names in the calls.

For the tests, the existing assertions already pin what matters. The popup check uses assertSame to prove the tree popup shares the Edit menu's cut, copy, delete and move actions. The move test checks Move Up is disabled at the first row and Move Down disabled at the end. The undo/redo test walks the history both ways and checks that Undo and Redo disable at the ends. It also checks that a new edit after undos leaves Redo disabled. Once renamed, these read as statements about Undo, Delete and Move Down rather than about slot numbers. Passing them unchanged is the evidence that the rename mapped the slots they exercise correctly.